Applying a saved family pattern, or capturing one from the current family, gives the wrong result. Bodies placed relative to the primary end up at the wrong inclination, node and periapsis angles. The overall scale is taken from the wrong orbital quantity. The start and end colours do not match what was saved. The check for whether a lone object has a parent does not behave as intended. Patterns should round-trip: collecting a family and applying it again should reproduce the same orbits, colours and scale. The loading and applying steps should also be reachable from elsewhere in the package so they can be exercised directly.

Right now, when a primary exists, applyPattern and collectPattern take their angular offsets from `primary.orbit.longitudeMotion`, `latitudeMotion` and `totalMotion`. Those names read as rates of motion, not as orbital elements. Yet the code stores the results in `inclinationOffset`, `ascNodeOffset` and `periLongOffset`, and derives `trueLongOffset` from the periapsis longitude. The stored pattern values are ratios and offsets against the parent, so every relative angle is measured from the wrong base. The same mix-up appears in computeScale and findPrimaryBody. Both test `orbit.latitude < 1d` where the intent is clearly "bound orbit", and computeScale returns `orbit.longitude` as the scale. I want these to read `eccentricity`, `semiMajorAxis`, `inclination`, `ascendingNode` and `longitudeOfPeriapsis`. That way both directions share one coherent frame.

I'm keeping the structure of both methods and only correcting what they read. applyPattern and collectPattern already mirror each other, and the offsets must match exactly or a round trip drifts. So I fix the identical block in both places rather than pulling out a helper that would change the control flow. The null-primary branch stays as it is, with all offsets zero. In findPrimaryBody, the no-family path checks `simulation.parentLink.target`. The field that says whether the object has a parent is `parent`, so the check should read that.

Colours are restored through `setIndex(properties.color)`. The stored values are colours, not palette indices, so this should be `setColor` on both `colorChooser` and `colorToChooser`. pathOf builds the key that applyPattern and collectPattern compare against, and its comment warns that the format must stay the same between them. It currently uses `getPath()`. I switch it to `getName()`, probably matching how the keys are written elsewhere, though the pattern files still need a look to confirm they key by name. Because both methods go through pathOf, they stay consistent with each other. loadPattern, applyPattern and pathOf become package-private so other code in the package, and tests, can call them. AddFamilyAction reads `ascNodeField`, `periLongField`, `trueLongField` and `colorToChooser` off the panel, so those field names have to line up with it.

A few edge cases need care. computeScale breaks on the first child whose eccentricity is not below 1. Written as `!(x < 1d)`, that also stops on NaN, and I keep that. findPrimaryBody picks the heaviest child with eccentricity below 1, starting from index 2. When there is no family and no parent, it returns null, and callers fall back to zero offsets. That fallback must still hold after the `parent` change.

For tests, I want to pin down a few things. Collecting a family with a known primary and then applying the result should restore the same inclination, node and periapsis values. The colours should survive through `setColor`. computeScale should return the semi-major axis of the last consecutive bound child. With no family and no parent, the offsets should be zero. loadPattern for a given index should resolve the matching resource under `Resources/Patterns/`.